The rating dialog, like its sibling dialog that offers rate, get and watch actions, carries boilerplate. It keeps a separate context field that a constructor block fills in, and its setup code creates throwaway inflater and view variables. This makes a small class harder to read. The dialog should be tidied up to match the cleaned-up sibling while behaving exactly as before.

RateDialog takes a context, passes it to Dialog with R.style.DialogCustomTheme, and also declares an `internal var context: Context` that an `init` block assigns. In Kotlin that is just a constructor property written out by hand, so I can declare `internal var context: Context` directly in the primary constructor. The field keeps the same name, type and visibility, so any callers or inner uses that read `context` probably compile unchanged, though a quick search is worth doing. In `onCreate`, a local `inflater` only aliases the dialog's `layoutInflater`, and the inflated `view` is used once, for `setContentView`. Since the star listeners are found through the dialog's own `findViewById`, I can inline the inflation straight into `setContentView` and drop the `LayoutInflater` import.

DialogWatch gets the same constructor treatment. There I keep the `view` local, because its click listeners are wired with `view.findViewById`, so inlining would only make that code worse. The order inside `onCreate` stays as it is: `requestWindowFeature` comes before the content is set, then `setCancelable(false)`, then `setContentView`. Nothing changes at runtime, so there is no new behaviour to test. The existing checks still apply: star taps fill the right stars, four or five stars open the store, and back still dismisses the dialog.